DividerView is hard to read. Its `init` block and `onDraw` use scope-function lambdas with an unusual parameter name, `the`. It also declares an empty `companion object` that does nothing. Clean this up to match idiomatic Kotlin without changing how the divider is drawn. Related views such as ArcView need the same cleanup.

Right now `init` configures `paint` inside `paint.also { the -> ... }`. It turns on anti-aliasing, sets the style to STROKE and applies `strokeWidth`, and it sets `color` only when `useGradient` is false, because in gradient mode the shader from `onSizeChanged` supplies the colour. `onDraw` resets `path` and then, inside a similar `also { the -> ... }`, moves to `(inset, strokeWidth / 2f)` and draws a line to `(width - inset, strokeWidth / 2f)`. The explicit `the` name is unclear and adds noise. The default `it` is the conventional choice, and it keeps the change mechanical. I'm not switching to `apply` with implicit receivers, because inside the class `strokeWidth` and `color` could then resolve against Paint's own properties instead of the view's fields, which would quietly change behaviour.

The empty `companion object` holds nothing, so I remove it. ArcView gets the same removal. The rest of the project should still be checked for any reference to `DividerView.Companion`, although an empty companion probably has none. No behaviour should change. A test or screenshot check should confirm the stroke geometry and that colour versus gradient still follows `useGradient`.